When kids mode is on, the Movies and Series tabs still show the ordinary full VOD list. Adult or otherwise unsuitable categories stay reachable, and children never get the simpler row-based layout. The same holds when the advanced VOD design is switched on. In both cases these tabs should show the curated row view of the VOD index, with only the permitted categories. Playing a movie should start straight from those rows, and back should return to the dashboard.

Right now HomeScreenContent handles HomeTab.Movies and HomeTab.Series by always building the list UI: the keyboard controller, the voice-search launcher and the rest. It never checks preferences().isKidsMode() or the "vod_avanzado" preference. SearchScreen already renders the rows of the VOD index and has callbacks for viewing, opening and playing movies and series. The fix is to branch early in that tab. If either flag is set, I collect viewModel.vodIndexFlow, hand it to SearchScreen with six items per row, and return from the Box before the list code runs. Reusing SearchScreen is better than filtering the existing list, because the index and its row filtering probably already decide which categories kids may see.

Opening the screen also has to build the index. For that I run SyncPlayerStateCoroutine from a LaunchedEffect keyed on tab.value, passing the indexed flag and no continuation. Its stateFlow field is currently typed as an unclear N.a0_2, so I change it and its constructor to Compose's MutableState, which lets me pass the tab state. Leaving these screens should drop any series resume that is waiting for its detail, so MainViewModel gets a pendingResume field. Back and navigate both go to HomeTab.Dashboard, settings opens the settings sheet, and profile and exit stay hidden.

A test should turn on kids mode and open PELÍCULAS. It should assert that only VOD INFANTILES and VOD ANIME appear, with ESTRENOS and VOD ADULTOS +18 absent. It should then tap REPRODUCIR and check that the player's URI is the expected movie stream, 204.mp4.